A song list sheet that is open over the global play list cannot be told about that list. The manager keeps exactly one listener slot, and the work player already uses it. Sheets need to subscribe while they are shown and unsubscribe when they close, without displacing the work player or each other. This lets them learn their host screen and react to deleted songs.

Today GlobalSongListManager holds a single AnonymousRelationshipTable in its `listener` field, set by setListener. The work player uses it and clears it to null when it leaves. A song list sheet has nowhere to register. Reusing that field would overwrite the work player, and a second sheet would overwrite the first. So I'm keeping the existing slot untouched and adding a separate collection typed to PlayControlCallback. That interface exposes the host BaseFragmentActivity and deleteItem(item, position). Sheets subscribe with addListener when shown and unsubscribe with removeListener when dismissed.

I'm using a CopyOnWriteArrayList so a sheet can remove itself while a notification loop is iterating, without a ConcurrentModificationException. It also tolerates calls from other threads. Registration is cheap and rare, so the copy cost doesn't matter. The sheets still need to call these methods, and the code that deletes songs probably has to iterate `listeners`; that needs a look. A test should pin down three things: add then remove leaves no listener, two sheets can both be registered, and setListener still doesn't affect the list.